On a child profile with no order attached, a user can open the delete confirmation and then rotate the phone before answering. After the rotation the confirmation comes back, but tapping Delete only closes it and the child profile stays. Cancel also loses its analytics log. Tapping Delete after a rotation should delete the child exactly as it does without one, and Cancel should still log as usual. Otherwise the user believes the profile is gone when it is not, and rotating while the dialog is open is ordinary behaviour.

DeleteConfirmDialogFragment keeps its delete and cancel listeners only in fields. Its own doc comment admits the consequence: when the dialog is recreated from saved state, those listeners are null. The invoke methods dismiss the dialog and then call `onDeleteClick?.invoke()`, so after a configuration change the button dismisses and nothing more happens. ChildProfileFragment passes two inline lambdas to `show`, and they are lost on recreation. The delete lambda logs "KidProfile_DeleteNoOrder_OkButton" and calls `deleteDependent()`.

A lambda cannot go into the arguments bundle, so the recreated dialog needs a way back to its owner. Android restores target fragments across recreation, so `show` should call `setTargetFragment(fragment, 0)`. I'll turn the two lambdas into public properties on ChildProfileFragment, `deleteConfirmed` and `deleteCancelled`. The initial show passes them as listeners. When a field is null, the invoke methods fall back to `(targetFragment as? ChildProfileFragment)`. That does couple the dialog to one fragment type. A callback interface would be more general, but this is the only caller that needs the fallback, and the safe cast means other callers keep their current dismiss-only behaviour. `setTargetFragment` is deprecated, and whether it gets flagged needs a look. The dialog is shown on the parent's manager, and target references across managers are probably fine after recreation, but the test has to confirm it. The class comment should also be updated to describe the new behaviour.

The test signs in a fresh account and creates one dependent through a GraphQL mutation. It then opens the child and taps the primary button to raise the confirm, and calls `home.recreate()`. After that it takes the latest AlertDialog, presses its positive button, and queries `getDependents`. The assertion is that the list is empty, which proves the restored dialog actually deleted the child instead of just dismissing.